In HomeActivity, the method that switches the main content between categories keeps its fragment transaction in a variable named `localBackStackRecord`. The name describes an internal implementation type, not what the variable is for, and it makes the category-switching code harder to read. The variable should get a clear, purpose-revealing name. Behavior must stay exactly as it is.

The category-switching code opens a transaction with `fragmentManager.beginTransaction()`. For the network category it replaces `R.id.content` with a fresh `NetworkCategoryFragment` under "network". For every other category it reuses the fragment already found under the tag, or otherwise asks `sidebarAdapter.fetchFragment(tag)` to build one. It then marks the sidebar with `setCurrentFragment(tag)` and commits. The variable is declared as a `FragmentTransaction`, yet it is named `localBackStackRecord`. That name points readers at a concrete class rather than at the role the variable plays. I'll rename it to `transaction`, which matches its declared type and its use.

This is purely a local rename inside one method. Nothing else refers to the variable, so no other file needs to change. I'm deliberately leaving the surrounding logic alone: the "video" fallback, the order of `setCurrentFragment` before `commit`, and the catch block. Mixing behavior changes into a readability change would make it harder to review. No new test is needed. Any existing check that each category lands the right fragment under its tag should still pass unchanged.